Two buttons do nothing when tapped. The first is the exit button on the home screen's exit dialog, which should close the dialog and leave the app. The second is the back arrow on the downloading page, which should go back the same way the system back button does. Users should be able to leave the app or the page with these buttons.

The shared click listener, d_2, picks what to do by switching on a kind number. Kinds 9 and 12 already handle the player's back arrow and the cancel dialog. No case exists for the exit dialog's button or for the downloading page's back arrow, so those clicks fall through without effect. I'll add case 6. It casts the target to TestDialogFragment, dismisses it with dismissAllowingStateLoss and then calls exit on its helper. Dismissing first means the dialog isn't left over a finishing activity, and the state-loss variant avoids a crash if the click arrives after the state is saved. I'll also add case 11, which casts the target to TabListFragment and calls onBackPressed on requireActivity(). That keeps the arrow's behaviour identical to the system back button.

The fragments that bind these listeners probably still need to construct d_2 with kinds 6 and 11. That needs a check. The same TabListFragment work also adds the a_2 item-action callback, which pauses or resumes a download card. A test should confirm two things. Tapping exit dismisses the dialog and calls helper.exit. Tapping the arrow triggers the activity's back handling.